The web view state callbacks in the change-mail-address screen use meaningless parameter names such as s, bitmap, i and s1, so it's hard to tell what each argument holds. Rename them to say what they carry. The screen should behave exactly as it does now.

Right now the anonymous WebViewStateListener in ChangeMailAddressFragment overrides onStartLoading, onFinishLoaded, onError and onProgressChanged with placeholder parameter names. In onError the two strings are named s and s1, so you can't tell which is the description and which is the failing URL. None of the bodies read these parameters. Each one only switches the visibility of lxWebView, progressBar and errorLayout, and onProgressChanged is empty. So the names only matter to a reader.

I'll rename them to url and favicon, loadedUrl, errorCode, description and failingUrl, and progress. The mapping of onError's arguments to these names should be checked against the listener's declaration. Renaming parameters doesn't change the override signatures or the visibility logic, so nothing that calls the listener needs to change. Other fragments have the same kind of placeholder names (str, s, keyWord2) and get the same kind of rename. A test would only need to pin down that the visible, loading and error view states stay the same for each callback.